The cache code builds tasks and dispatches on them using bare integers: 2 for invalidation, 5 for writing to disk, 10 for a lock response, 19 for the disk-map broadcast, 33 for destroy, 34 for object events, and so on. Nobody can tell what a task does without looking the number up, and a wrong number would compile fine and quietly send work to the wrong handler. I want every task creation and every task-type check to name its kind in a readable way. The behaviour must stay exactly the same, including the values that travel between instances.

Right now Bucket creates tasks with literal type codes. It uses 34 for the asynchronous object-event delivery, 10 for the lock response sent to a remote waiter, 5 for the to-disk task after removeFromMem, and 19 for the "diskmap" broadcast. It uses 2 for the invalidation broadcast, and in checkTtl the local variable defaults to 2 and becomes 33 when both 0x400000 and 0x80 are set in slot.state. The comment there even says "task 33" and "default task 2", so the reader has to keep that mapping in their head. The same numbers show up elsewhere: CacheHandle builds tasks, Net switches on taskType, DiskManager uses 14, and CacheCleaner uses 51 and 52.

The fix is to give each code a name on Task itself, as static final int constants such as Task.INVALIDATE, Task.TODISK, Task.RESPLOCK, Task.DISKMAP, Task.DESTROY and Task.OBJEVENT, and use them at every site. I could turn taskType into an enum instead. But the field is an int, the Task constructor takes an int, and checkTtl keeps the type in a plain int local. Net also compares with == and uses the values as switch labels, and tasks are sent between instances. An enum would change that wire value and the constructor signatures. Compile-time int constants stay valid as case labels and keep every value the same, so nothing else has to move.

The risk is getting a mapping wrong. Each constant has to hold exactly the number it replaces. From the Net dispatcher, 1 is RESPOND, 3 is UPDATE, 20 is REMOTEUPDATE, 21 is REMOTEREQUEST, 7 is NETSEARCH, 22 is NETSEARCHLIST, 13 is CACHEWATCH, 8 is SEARCHRESULT and 9 is GETLOCK. From the other senders, 6 is DISKUPDATE, 17 is DISABLE, 18 is ENABLE, 31 is ASYNCLOAD, 14 is DISKSEARCH, 51 is DEATHDETECTION and 52 is CLEANDISK. The constants need to be static final and initialised with compile-time constant expressions, or javac will not accept them as switch labels. In checkTtl the default must stay INVALIDATE, and only the full 0x400080 mask should switch it to DESTROY. I will reword that comment to use the names. Other code that consumes task types probably also uses literals and still needs a look, including the async queue worker and any other switch on taskType.

A test should check the numeric value of each constant against the old literals, so the protocol between instances cannot drift. It should also confirm that checkTtl queues DESTROY only when both bits are set, and INVALIDATE when only one of them is set.